The YY SDK callback interface uses generic method names like onDetailedStatus, onStringStatus and onLongValue that say nothing about which SDK event fires them. Implementers have to dig through the dispatching service to learn what each callback means. The names should describe the events they report.

YYListener declares five callbacks with opaque names. Its own doc comment says the parameter names are the only description, and those are vague too: biz, action, desc, joinChannel, value, code4Error. From the call sites in YYService, the mapping is clear. onDetailedStatus carries the login result (rescode, udbRes, message), and onStringStatus is fired by every kick path: kick-off by another login, admin kick, multi-kick, and the multi-kick that may offer a force join. onBytesData delivers service data by svcType, onLongValue passes the dragging owner's uid, and onFlaggedStatus reports the channel join result with mErrId. I rename each one for its event and its parameters: onLoginResult, onKicked, onServiceData, onDragged, onJoinChannelResult.

A thin wrapper or default methods that keep the old names would only make the confusion last. The callers are few and all inside this project, so renaming in one go is cleaner. The empty adapter YYListenerImpl has to follow. So does every anonymous subclass, in LiveClass and FailHandlePresenter and probably others, which need a search. An override left on an old name would silently stop being called, but @Override turns that into a compile error. Behaviour does not change. A test only needs to check that each YYService handler reaches the renamed callback with the same arguments.